The drawable factory repeats the same builder code in many style methods. Every rounded tag background sets its fill, an optional orange border and the same radius on each of the four corners one by one. The two grey dashed divider lines also copy the same GradientDrawable setup and differ only in colour and dash length. This makes the class long, and a change to a common detail, such as border width or gap size, has to be made in several places. Please remove the duplication. Every style must render exactly as it does today.

Today getDrawableStyle26, getDrawableStyle23 and getDrawableStyle29 each create a ShapeDrawableBuilder and set a solid colour. Two of them also set a 1-pixel stroke in #ff6913. Each then converts 2 dp to pixels and writes that value into all four corner radii separately. The only differences are the fill (transparent, #f5f7fa, #fff5ee) and whether a border exists at all. getDashLineStyle1 and getDashLineStyle3 have the same problem. Both build a GradientDrawable LINE with a 1-pixel stroke and a 2 dp gap. One uses #dddddd with 3 dp dashes and the other uses #e5e5e5 with 4 dp dashes.

I want two small private helpers. The first is a rounded-shape helper that takes a fill colour string, a nullable stroke colour string and a radius in dp. The second is dashLine, which takes a colour and a dash length in dp and keeps the 1-pixel stroke width and the 2 dp gap. I prefer this over one generic helper with many optional arguments, because the two shape families are built differently. One goes through ShapeDrawableBuilder and the other through GradientDrawable directly. Forcing them into one signature would hide that. Other style methods in the class probably follow the same rounded pattern and can move to the helper later. For now I only touch the ones I can verify exactly.

The edge cases come from the argument values. Style 26 currently uses Color.TRANSPARENT. Passing "#00000000" parses to the same value of 0, so the fill does not change. Style 23 has no stroke. Passing null must mean that neither setStrokeColor nor setStrokeWidth is called, not a zero-width or default-coloured border. If a rounded helper already exists in the file, I need to check that it handles null this way. I also need to check that it uses a stroke width of 1 and applies DeviceUtil.getPixelFromDip to the radius once for all four corners. The dash helper must keep the raw 1 px stroke width rather than converting it to dp.

No public signatures change, so callers are unaffected. A test should build each refactored drawable and compare it with the old construction. For the rounded styles, that means fill colour, stroke presence, colour and width, and all four radii. For the dashed lines, it means shape type, stroke colour, dash width and gap in pixels. The null-stroke case of style 23 deserves its own check.